Episode publication dates are sometimes not parsed even when the first format would match once the string is cleaned up. Parsing also overwrites the stored publication date with the normalized text. The cached chapters map is also treated as a persisted Realm field. Wanted: dates parse reliably, the original pubDate stays untouched, and chapters are never persisted.

Today the date loop goes through the formats in order. On the first failure it normalizes the string, assigns the result back to the pubDate field, and moves on to the next format. So the format that just failed never sees the normalized text. If only that first format matches the cleaned string, the parse fails. It also mutates a field on a Realm object as a side effect of reading it, which may be a problem outside a write transaction and loses the raw value. I'll work on a local dateString that starts as pubDate. On the first failure I normalize it once and retry the same format before continuing. Later formats still see the cleaned string, and pubDate is never written.

Separately, chapters is a TreeMap cache derived from the summary. It isn't a Realm-supported field type, so it should be marked @Ignore to keep it out of the schema. That may change the schema, so whether a migration is needed still needs a look. A test should check that a string which parses with the first format only after normalization now parses, and that pubDate is unchanged afterward.